The consumer and provider entity classes each redeclare the same name fields (first, full, middle initial, middle name, last) that the account entity already holds, and the full consumer and provider classes copy their info classes wholesale. Remove this duplication so the shared fields live in one place and stay consistent.

Right now ConsumerInfoImpl extends AbsIdEntity and declares its own @Expose name fields: firstName, fullName, middleInitial, middleName and lastName. AccountImpl already declares at least firstName. ProviderInfoImpl repeats the same name fields. ConsumerImpl and ProviderImpl also extend AbsIdEntity directly and repeat every field of their info counterparts, which means any change to the name fields has to be made in several places. The cleaner layering, which the interfaces probably already imply, is AccountImpl, then the info class, then the full entity. So I make AccountImpl open, have ConsumerInfoImpl extend it and drop the name fields, and mark ConsumerInfoImpl open so that ConsumerImpl can extend it. The provider side gets the same treatment.

The AbsIdEntity import goes away here. The email, dob, address and other consumer fields stay in ConsumerInfoImpl. Gson should still serialize inherited @Expose fields, but I have to make sure no subclass declares a field with the same name as one in a superclass, or Gson rejects the class. I also need to check that the parcel read and write code in AbsParcelableEntity covers the inherited fields in the same order as before. Tests should deserialize a consumer JSON payload into ConsumerInfoImpl and ConsumerImpl and confirm the name fields are populated. They should also confirm that a parcel round trip preserves the name fields.